When the reading menu opens, the shelf pill in the top bar has no background, so it blends into the page and does not read as a button. Every menu control, meaning back, book comment, AI listen, reward, charge, more and the bottom bar's catalogue, day mode, night mode, brightness and settings buttons, should show its picture. The shelf pill should sit on a ground that follows the reading theme. This matters so the open menu looks complete and matches the theme.

Today the binding paints a background only on some parts of the menu. brightnessMenu and catalogueMenu get backgroundColor through Converters.convertColorToDrawable, and catalogueMenuSeparator gets separatorColor. btnBookshelf gets nothing, so it has no ground. The fix is to bind btnBookshelf to the same backgroundColor in that same block. That keeps it in step with the page style and day/night switches, which a fixed drawable in the layout would not. The binding implementation is generated from the layout, so the real edit probably belongs on the layout's binding expression. I still need to confirm where backgroundColor is declared there.

For the test, I open book 1 and send a down and an up touch at the middle of the reader, two thirds of the way down, which toggles the menu. Then I wait until menuVisible is true and animPlaying is false, so I don't check views while the menu is still animating. The test asserts that each image control's drawable is non-null, covering both the comment and listen wrappers and their icons. It also asserts that btnBookshelf.background is non-null, which pins down the missing ground.